The filter list content adds its header and error rows to the lazy list through opaque static calls like G.t_2.e(scope, ...). This hides what is happening and makes the list-building code hard to follow. Use the readable LazyListScope item API instead, keeping behaviour identical.

Right now FilterListContent.invoke casts its argument to G.t_2 and passes that scope, along with a composable lambda from f0.a, into the static G.t_2.e. It does this once for the header, built from HeaderContent with state, 7 and onAction. It does it again for the error row when state.isContentError is set. It is unclear what e does from its name, but it takes the scope and a single content lambda, so it probably matches LazyListScope.item with default key and contentType. I will call scope.item(content = ...) instead, casting the f0.a result to @Composable LazyItemScope.() -> Unit so the types line up. That needs the Composable, LazyItemScope and item imports, plus a wildcard import of G.

The same rewrite is going into ProductRowContent and ProductsLazyListBuilder, where a five-item placeholder call becomes items(5, ...). This file only needs the single-item form. The rule that an error wins over loading, so only the error row follows the header, must stay as it is. The G.t_2 cast on the scope still needs a look, to confirm that the item extension resolves on it.

A test should pin down the item order for three cases. With an error, there is the header then the error row, even when loading is also set. While loading without an error, there is the header then the placeholder sections.